The GUI tests repeat the same three steps every time they dismiss a dialog: press a button, wait for the window to close, then let the event thread settle. Some places skip the settle step, so a following assertion can run before the dialog's caller has continued. Dismissing a dialog should be one consistent step everywhere.

In the Gui test helper, chooseColor clicks OK and waits until the chooser stops showing. The tests do the same inline. Only some of them then add an empty onEdt call so the code that opened the modal dialog gets to run before the test goes on. Where that flush is missing, an assertion or the next click can race the caller. The Cancel cases in the setting test probably depend on it, since they assert panel state right after the dialog closes. I want one static helper that takes the window and a button label and always does all three steps.

An invokeAndWait of an empty runnable is enough, because the caller's continuation is probably queued on the EDT once the modal loop ends. I'll rewrite chooseColor and the About, setting and action tests to use the helper. Nested dialogs, like the text input inside the action dialog, should be closed inner first, in order. The tests themselves already check the outcome: the asserted state after each close should pass reliably.